FetchAllTask in the Chartboost adapter path is hard to read. It refers to the concurrency helpers through opaque single-letter names like com.heyzap.common.concurrency.p and f.runcinatus, and the same method name stands for unrelated operations. It should use the readable concurrency API the other batch tasks are moving to, with no change in behaviour.

Right now FetchAllTask keeps a fully qualified com.heyzap.common.concurrency.p as its future field and constructor argument. In run it marks each unit started through ChartboostAdapter.startUnit and collects adapter.fetchUnit results into a list. It then calls runcinatus twice in one chain, first on f and then on the future that call returns. The first call combines the futures on adapter.executor. The second attaches FetchCompleteTask on that executor. Because both calls share one name, the chain can't be read without checking the overloads.

The concurrency helpers now have meaningful names, so I am switching the field and constructor to SettableFuture and writing the chain as FutureUtils.allOf followed by addListener, with the same executor and the same listener. I am keeping the existing structure rather than reworking the completion flow, so that this stays a rename and matches BatchLoadTask and PreloadAllTask. Callers that construct FetchAllTask need to pass the same type, which should already be the case. It probably needs a check that FetchCompleteTask reads the future field under its new type. A test should pin two things. FetchCompleteTask should run only after every unit fetch completes. An empty unit set should still reach it.